The teacher profile screen's view binder defines a separate click listener class for every tappable row: avatar, sex, age, major, education, grade, class, position, teaching years, QQ, email, WeChat, mobile and nickname. All fourteen are bound to the same screen `onClick` handler, so the per-row classes add bulk without adding behaviour. Adding or removing a row also means writing or deleting a whole class. The rows should share one listener, with every row still reaching the screen's `onClick` exactly as it does now.

Right now the bind method looks up each row with `finder.findRequiredView`, using the description "method 'onClick'". It then attaches a new instance of a row-specific class: `TeacherAvatarClickListener`, `TeacherSexClickListener` and so on, through `TeacherNickNameClickListener`. Each of the fourteen is built with the same two arguments, `this` and `target`. Because every lookup names the same method, these classes probably all just forward the click to `target.onClick` and differ only in name. The classes need a look before I fold them, to confirm none of them does anything extra, such as a debounce or a row-specific guard.

The underlying need is duplication. Fourteen classes carry one behaviour, and the comment above the wiring already warns that the rows bound here must match the `@OnClick` list. Each extra class is one more thing to keep in step with that list. One shared listener, constructed with `this` and `target` just like the old ones, keeps the call sites nearly identical. It also turns adding a row into a single lookup plus a `setOnClickListener` call.

I could make one listener instance and reuse it for all fourteen views. But the current code creates a fresh listener per view, and I'd rather keep that shape. Keeping it leaves any per-instance state in the listener class behaving as it does today, if it has any. Another option is to branch on the view id inside the listener. That adds nothing, because the screen's `onClick` presumably already switches on the id of the view it receives. The listener should pass the clicked view straight through untouched.

The order of lookups and the required-view checks stay as they are, so a missing row still fails at bind time with the same description text. Rows that are in neither list stay unclickable, as the comment says. I must keep every one of the fourteen ids wired, including `rlUserInfoNickName` at the end. The old per-row listener classes then have to go from wherever they are defined, and any other reference to them needs updating. The unbind path also needs a check, to see whether it mentions these classes.

A test should bind the activity, perform a click on each of the fourteen rows, and assert that `onClick` on the target receives the same view each time. It should also confirm that a missing required row still raises the bind-time error.